The codebase has several interchangeable "run on the calling thread" executors, such as SameThreadExecutor, InlineExecutor and an unclear one called amhm. They are used for future transforms, callbacks and listeners. One shared direct executor should be used everywhere instead, so readers see the same intent at each site.

In ClickHandler, the click path transforms the store's loadAsync() future with a ConvertFn via FutureTransforms.transform and then blocks on get(). The executor passed is SameThreadExecutor.INSTANCE, and the comment names it too. Nothing is broken here in behavior. The problem is that the same idea, running the continuation on whichever thread completes the future, is spelled several ways across the project. That makes each call site look as if it might have some special threading. I'm settling on DirectExecutor.INSTANCE as the single name. I'm not keeping SameThreadExecutor and aliasing the others to it, because one canonical executor is clearer than a set of aliases.

Here I swap the argument and update the comment so it still describes the behavior correctly. The conversion still runs on the thread that finishes the load, and get() still blocks the click thread. The InterruptedException handling stays as it is. The other call sites need the same swap, including the transforms, catching, whenAllComplete, addListener and callback sites. Probably I'll check afterward whether the old executor classes are still referenced before I remove them. A test should confirm that the ConvertFn continuation runs on the completing thread and that the click path still waits for it.